Parsing a GPS fix sentence whose time field has no decimal point, such as "024813", currently throws out of the GlobalPositioningSystemFixData constructor. Such sentences should parse normally and keep the whole time value, so receivers that omit fractional seconds are supported.

When the sentence splits into 15 or 13 fields, the constructor takes fields[1] up to the index of "." and stores that as fixTaken. If there is no dot, indexOf returns -1 and substring(0, -1) throws, so the whole object fails to build. That happens even though nothing else about the sentence is wrong, and the existing comment even admits the time must contain a dot. The fix is to look up the dot index once. When it is negative, keep the field as it is. Otherwise cut at the dot as before. I keep this inline rather than wrapping it in a try/catch, because a plain check on the index is clearer than catching the exception.

Edge cases follow from this. An empty time field has no dot, so it now gives an empty fixTaken rather than throwing. The existing comment says an empty time leaves the object invalid with default coordinates. I should confirm that later code still treats an empty string that way. Tests should cover "024813.640" becoming "024813", "024813" staying "024813", and an empty time field that no longer throws.